When getStateName is handed an object id that does not exist, it quietly returns an empty list. The caller cannot tell a bad id from an object with no state. It should fail loudly and say which id could not be found.

Right now getStateName takes an objectList and, when one entry is an unknown id like "no-such-id", the test expects an empty Vector back. That includes the valid design object in the same call, so the whole result is thrown away and nothing says why. A caller building a table column gets a short or empty column with no signal that an input was wrong. I want the lookup to throw a MatrixException with the message "No business object with id 'no-such-id'", so the failure points at the offending id. Any code path that currently treats an empty result as "not found" probably needs a look.

The test should pin the exact message text, and it should fail outright if no exception is raised. The happy-path assertion with the "en" language and the three names stays as it is. The implementation change lives in the state column code, where the per-id lookup has to raise instead of skipping.